The wrapper that logs request headers for remote calls is written against types and methods with unclear names (u42, qx, px, dj3, a), so it is hard to tell that it wraps a gRPC client call or where it hooks in. It should be expressed in gRPC's own client call terms, keeping today's logging behaviour.

Right now ClearBannerContinuation extends u42 and takes a qx in its constructor. It overrides a method a(px, dj3). That method writes the tag and the request headers to the reporter from RpcCallContext, stamped by its clock in milliseconds. It then wraps the incoming argument in a RemoteCallLogger and forwards through this.a.a(logger, metadata). Read against gRPC, this is a forwarding client call: a(...) is start, px is the response listener, dj3 is Metadata, and this.a is the delegate. I will extend SimpleForwardingClientCall, take an io.grpc.ClientCall, override start(ClientCall.Listener, Metadata) and forward through delegate(). That uses the library's own extension point instead of a hand-rolled base class. I will keep the parameter name callOptions, even though it is really the listener.

The order must not change. Headers are logged before forwarding, so the record exists even if delegate().start throws. RemoteCallLogger's constructor probably has to accept a ClientCall.Listener now, and it still needs a look. So do the callers that build this wrapper, since they must pass a real ClientCall. A test should wrap a fake ClientCall and call start. It should check that one record carries the tag, the headers and the clock's time. It should check that the delegate gets a RemoteCallLogger and the same Metadata. It should also check that the record is written when the delegate throws.